Several activities, EditCommentActivity among them, declare their view setup and listener wiring as private helpers. Subclasses cannot override or reuse those steps. The setup methods should be overridable across these activities, so the base activity classes can rely on a consistent lifecycle shape.

In EditCommentActivity, initViews finds the CommentEditText and CommentPicturesView and registers the picture-change listener. bindListeners hooks up the text-length listener and the back and send clicks. Both are private, so a subclass cannot override them. If a base class declares methods with the same names, the private ones would not act as overrides. Other activities (OrderPayResultActivity, ArmyKnifeActivity, CommandpWebActivity and more) follow the same pattern, so I am changing all of them together to protected.

I choose protected rather than public because these are lifecycle internals that only subclasses should see. I keep the bodies as they are, except that UserTypeSelectActivity's bindListeners now posts with EventBus.getDefault().post instead of EventBus.a().c. What still needs a look is whether LwsBaseActivity or BaseActivity declares these methods. If it does, a protected method there is compatible with a protected override here. The existing callers inside the class keep working. A compile of the whole module checks this. A test should confirm that the comment screen still wires the send and back clicks after the change.